Many classes in the app, including the image-code login dialog binding, call Executors.defaultThreadFactory() at the end of constructors, getters, inflate/bind helpers, click handlers, observers and runnables, and then throw the result away. These calls do nothing useful. They clutter simple glue code and add an allocation on hot paths like getRoot and onClick. They also make readers wonder whether threading matters there. Remove them everywhere they appear, and keep every class's visible behaviour exactly as it is now.

In DialogUserLoginImageCodeBinding, the constructor, getRoot, both inflate overloads and bind all call Executors.defaultThreadFactory() and ignore what it returns. Each method other than the constructor then returns a value it computed before that call. Nothing reads the factory, so the call only allocates a throwaway object and obscures otherwise generated-looking binding code. The same pattern runs through listeners, observers and Runnables such as WebSocketCallJ, SplashActivityTask and RecordButtonRunnable, and even a Kotlin data class init block. So I treat it as one sweep across the codebase rather than a single-file fix.

I drop the calls and the now-unused java.util.concurrent.Executors imports. I keep the local variables like root and binding even though they could be inlined, to keep the change minimal and easy to review. Where a file has other imports, such as Predicate, those stay. Apart from bumping the shared pool counter that numbers default thread names, defaultThreadFactory() has no side effect, so no ordering or timing changes. ClassCastException on a wrong root type and the missing-id error path in bind are untouched. I still need to search the rest of the project for stray calls or imports so nothing keeps an unused import. A test should check that inflate and bind still return a binding whose getRoot and child views match the layout, and that the listeners and runnables still delegate exactly once.